SetupRunnable's invoke adjusts the changed flags it passes to KeyRepeatTracker.render through a project-local ComposeKeys helper, not through the Compose runtime's own updateChangedFlags. The restartable lambdas should use the runtime function directly, so recomposition gets flags adjusted the way Compose expects.

Right now invoke ignores the incoming changedObj beyond a cast and getClass call. It passes the four stored fields to KeyRepeatTracker.render in field order, text then value for each pair, plus the composer and ComposeKeys.updateChangedFlags(1). The flag argument depends on a project-local wrapper. Sibling lambdas use differently named variants of it (b0, changedFlags, mergeFlags), so I can't be sure they all behave like the runtime's updateChangedFlags. The cleanest fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and add that import. Rewriting ComposeKeys to delegate would be the other route, but it keeps the indirection.

The constant 1 and the argument order stay exactly as they are. Only the function that adjusts the flag changes. The same swap belongs in the other Function2 lambdas, each keeping its own constants and its |1 handling. ComposeKeys probably becomes unused afterwards, but that needs a look. A test should check that render receives the runtime's result for 1, and that the arguments arrive in field order.